The useful information screen only behaves when it sits inside the main activity. When it is put in any other fragment activity and that activity builds its options menu, the screen should still work and keep its vignette list visible, not fail. This matters because the home screen's useful information tile is now meant to open this screen itself.

The existing test class only runs the fragment inside MainActivity: it taps each vignette and checks that the loaded URL starts with the site URL plus the matching page. Nothing covers the fragment when some other host builds the options menu. My guess is that the fragment's menu code assumes a MainActivity host, for example through a cast or through something only that activity provides, so a plain host probably breaks when the menu panel is created. I still need to read the fragment's menu callbacks to confirm this. The fix belongs in the fragment, which should work with whatever activity it gets, rather than in test setup. Keeping the tests to MainActivity would hide the fault.

The new test starts a bare FragmentActivity with Robolectric.setupActivity. It adds UsefulInformationsFragment.getInstance() to android.R.id.content using commitNow, so the fragment is attached before anything else runs. It then calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL and a RoboMenu, which forces the fragment's menu creation the same way a real host would. Finally it asserts that vignette_recyclerview is shown, so the call has to complete without an error and leave the list on screen. The HomeFragment tile now switches to this fragment instead of "Shuttles", and its test checks the fragment type rather than a shuttles URL.